Several screens that host a tabbed view pager build their pager adapter into a single-use local variable (mBizExpoAdapter, mAdapter, adapter) and then hand it straight to the IndicatorViewPager. This adds noise in already crowded setup methods. Tidy this setup code without changing what any screen shows or how it behaves.

In HomeBizOverviewFragment, the setup code creates a HomeBizOverviewPagerAdapter with getContext() and getChildFragmentManager(), stores it in the local mBizExpoAdapter, and passes it to indicatorViewPager.setAdapter. Nothing else in the code I'm touching reads that local. Its "m" prefix also makes it look like a field, which misleads. I'll construct the adapter inline in the setAdapter call. I'm not promoting it to a field, because no code needs to reach the adapter later. The comment about the child fragment manager stays where it is, since it still explains the argument.

MyVirtualTicketActivity and MoreFeatureActivity use the same pattern, so I'm inlining those adapters too. In MoreFeatureActivity I'm also renaming the onPageScrolled, onPageSelected and onPageScrollStateChanged parameters to meaningful names. The behaviour is the same: one adapter built with the same arguments and passed to setAdapter. No test can observe the difference. A quick check that each tab strip still shows its pages is enough.